The mascot AR screen leaks. After it closes, its tag view and its local broadcast receiver stay alive, and the receiver keeps reacting to broadcasts for a screen that is gone. Also, when the downloaded mascot list fails to parse, the receiver goes on to process it anyway. The screen should release everything when it is destroyed, and a list that fails to parse should simply show nothing.

The activity keeps `mTagView` in a static field. That ties the view, and through it the activity's context, to the class rather than to the instance, so the activity whose view it last held stays reachable after it is destroyed. Nothing suggests the view has to be shared between instances, so I'll make it a plain instance field. `mLocalReceiver` is registered with `LocalBroadcastManager` somewhere, but `onDestroy` only calls super. The receiver therefore keeps a reference to the dead activity and still handles intents. I'll unregister it in `onDestroy` before calling super. Later I should check whether the registration really happens in `onCreate`, because if it happens in `onResume` the matching place to unregister would be `onPause`.

Inside the receiver, the code only goes on when `mMyLocation` is non-null. It then casts `getSerializableExtra("MascotDataList")` and builds the async task callback. When parsing the downloaded list fails, that extra is probably null, and the null list would reach the background task. Returning early in that case means nothing is shown and nothing is started. A test should check that a broadcast with no list starts no task, and that after the activity is destroyed a broadcast no longer reaches it.